The remote-config completion listener that MainActivity attaches to fetch-and-activate lives inside the Qonversion offerings callback class. One class doing two unrelated jobs is confusing to read and maintain. The remote-config listener should be its own class, and the offerings handler should only handle offerings.

Today OfferingsHandler implements both QonversionOfferingsCallback and OnCompleteListener. Its kind-15 constructor stores the activity, the kind and the config. Its onComplete calls StartupStepsKt.applyRemoteConfig with the config cast to RemoteSettings. MainActivity builds it with kind 15 and wraps it in a CompletionListenerEntry on TaskExecutors.mainThread. So the name describes offerings while the same class also persists remote settings. I want the remote-config role in a dedicated RemoteConfigListener that only implements OnCompleteListener and keeps the same activity, kind and config fields. I considered simply renaming OfferingsHandler, but that would mix the two roles the other way round. The offerings logic stays where it is.

With the listener gone from OfferingsHandler, I remove its Gms task imports, its MainActivity import, both constructors and the listener fields. The class doc loses its kind-15 sentence. Before that, I still need to check that nothing else builds OfferingsHandler through those constructors or reads those fields. MainActivity swaps its import and its constructor call. The doc comment on applyRemoteConfig gets updated to the new name. Behaviour should not change, and a test should pin that down: when fetchAndActivate completes, the listener runs on the main thread and applyRemoteConfig receives the same config.